Every screen that listens for in-app broadcasts (payment results, search, tasks, trading, switching centre) builds the required receiver permission name on its own from the runtime package name. I want one shared definition that all of them use, so the name cannot drift between screens, the manifest and the senders.

Right now each registerReceiver call, in RealNameAuthenticationActivity, PayMentOrderActivity, AteamMyFragment, TaskActivity, PayTypeUtil and the rest, passes getPackageName() + ".permission.RECEIVER", or the same via the activity, as the broadcast permission. On the TIRAMISU-and-later branches some classes use Context.RECEIVER_NOT_EXPORTED instead. Those branches stay as they are; only the permission-string branch and the unconditional registrations change. The name depends on the runtime package name, and probably that can differ from the permission the manifest declares, for example under a build variant with a different application id. It is also copied fourteen times.

I'll point every call at a single constant on BaseContent instead of writing a helper that takes a Context. The value doesn't need a Context, and a constant reads the same from activities, fragments and PayTypeUtil. Classes that don't import BaseContent yet, like TradingSellActivity, TradingBuyActivity and PayTypeUtil, need the import. I still need to check that the sendBroadcast calls and the manifest declaration use exactly this string. A test should confirm that a broadcast sent with that permission still reaches each receiver on pre-TIRAMISU devices.